When the system takes away a press-and-hold recording gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. Today the recording is never finished in that case and can keep running with no finger on the button. A cancelled gesture should end the recording just as lifting the finger does.

In RecordTouchListener, ACTION_DOWN starts recording through record.startRecording(). Only ACTION_UP calls record.finishRecording(true), and its result becomes the return value that decides whether the event is consumed. When a parent view intercepts the gesture, or the system cancels it, the listener receives ACTION_CANCEL. That event matches neither case, so the recording is left open. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Cancel then calls finishRecording(true) and returns its result exactly as up does. I also update the class Javadoc and the inline comment so they mention cancel.

A sibling listener handles cancel differently: it calls cancelRecord() and drops the recording. Here I choose to finish the recording and keep the same argument as ACTION_UP, to match the other listener that routes cancel into its stop path. A test should pin that a down followed by a cancel calls finishRecording(true) once and returns its result. It should also check that nothing changes when the recording area or start button is hidden, where the listener returns false before reaching the switch.